The generated data-binding classes call the ViewDataBinding base constructor and its static bind helper with the wrong argument order, and the helper goes by an unclear short name, i. They don't line up with the library's public API. The bindings should compile against it and bind correctly.

Right now ItemCrustNSizeBinding's constructor passes _root, 0, _bindingComponent to super. Its deprecated bind(view, component) calls ViewDataBinding.i(view, R.layout.item_crust_n_size, component). The base class's public surface takes the binding component first: the constructor takes component, root view and observed-field count, and bind takes component, view and layout id. The short name i and the root-first order don't match that, so this class and its siblings won't resolve against the real library.

The fix is to reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, layout). I'm not adding adapter shims. The same pattern repeats in every generated binding, including ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding and others, so all of them need the same edit. The 0 observed-field count and the layout id stay as they are. A test should bind a view inflated from item_crust_n_size and check that llContainer and tvName are populated.